Date formatting in the app goes through too many names that do the same thing. There is the `formatDate` extension on `Date`, a top-level `formatDate(date, pattern)` in two packages, plus `format` and `toFormattedString`. The widget imports its copy from the common package, and other screens each pick a different alias. The common package also has leftover aliases like `ofCarbonMessage` and a `text` wrapper. I want one way to format a date, used the same way everywhere, so readers and future changes don't have to guess which helper is canonical.

In the widget's `updateWidget`, each of the four day slots sets its `dayN_info` text by calling `formatDate(day.date, "dd/MM")`, imported from `fr.selmelix.ecowatt.common`. That common function only forwards to the `Date.formatDate(pattern)` extension in the business package. The business file itself carries the same forwarding wrappers: a top-level `formatDate`, `Date.format` and `Date.toFormattedString`. It also has a `@JvmName("formatDateOf")` annotation, probably there so the extension's JVM signature doesn't clash with the top-level function of the same name. All of these end up in the same `SimpleDateFormat(pattern, Locale.FRANCE)` call wrapped in `runCatching`, which returns null on a bad pattern.

I'm keeping the extension as the only entry point. It reads naturally on `day.date`, and it is already the one that does the work. So the widget switches its import to `fr.selmelix.ecowatt.business.formatDate` and calls `day.date.formatDate("dd/MM")` in all four branches. `GraySignal`, `AlertDialog` and `DaysComponent` get the same treatment. Once the top-level duplicate is gone, the `@JvmName` is no longer needed. While I'm in the common file, I'll also drop `ofCarbonMessage`/`ofCarbonInlineContent` in favour of `carbonNote`/`inlineContents`, and remove the unused `text` wrapper. I'll check that no remaining caller still refers to a removed name. The business `formatHour(hour)` wrapper goes too, so any caller needs `hour.formatHour()`.

Nothing should change in behaviour: the nullable return stays the same, and callers keep their own fallbacks, "Err" or "-". The widget passes the nullable result straight to `setTextViewText`, as it already did. A small test should check that `formatDate` gives the French "dd/MM" form for a known date, and null for an invalid pattern.